Two problems show up around the memory card. On KitKat devices, the app treats the primary storage, which is the phone's internal memory, as a removable card whenever it is mounted, so it offers a "card" that is not one. Separately, when the user once granted access to the card's root and the card is now out, cleaning files on internal storage can throw that earlier grant away, so the user has to grant it again when the card returns. Internal storage must never pass for a card, and a card grant must survive while the card is absent.

On KitKat, DefaultFileManager cannot call Environment.isExternalStorageRemovable, which only exists from Lollipop. It falls back to counting any volume whose state is "mounted" as removable. The list of volumes begins with the primary storage, and that volume is normally mounted. So on a KitKat device whose only volume is the primary one, the fallback marks it as a card, and the storage location for EXTERNAL_STORAGE comes back as internal memory. The fix for the fallback is narrow: the first entry is the primary storage and never counts as removable, and the mounted check stays for the other entries. I am keeping the Lollipop branch as it is.

The second problem is in DefaultStorageAccess. It walks the persisted URI permissions looking for one at the storage's root. Its comment says every grant checked before the match is released, even a tree elsewhere, and that the loop stops at the match. fileManager.getExternalStorage(false) can return null when no card is present. With no root, no grant can ever match, so the walk probably releases every grant it visits, and that includes the card grant the user gave on an earlier run. I could make the matching itself handle null, but a guard right after fetching the root is clearer: with no storage root, return false and touch no grant. That keeps the release behaviour exactly as it is whenever a root exists.

The edge cases are a KitKat device that has a real secondary volume, which should still be found after the fix, and the cleaning path when no card is present. Cleaning files on internal storage needs no grant, so returning false there must not make the cleaner report access as denied. The test needs to pin that down.

The first test lowers Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers and marks every volume from getExternalFilesDirs as mounted. It then asserts that getStorageLocation(EXTERNAL_STORAGE) is null. In a finally block it restores SDK_INT and clears the cached StorageFolder.externalFolder, so later tests do not inherit a wrong folder. I should check that this static really caches the result, which I expect it does.

The second test takes a persistable read and write grant on a tree URI for a card root, then marks every volume as not removable so no card is found, and confirms that the storage location is null. It writes two identical files, runs a search and selects all. It asserts that isAccessDenied() is false, that exactly one persisted permission remains, and that it is the card's URI.